Bionime meter sync can crash when a meter sends a short or truncated response. The frame validators and the response-code parser read bytes at fixed positions without first checking that the buffer is long enough, so they throw an out-of-bounds exception. Short or malformed packets should simply be treated as invalid so that syncing continues.

Right now `isValidFrame` and `isValidFrameCrc` read `buff[0]` and `buff[1]` before checking the length, so a one-byte buffer throws on `buff[1]` and an empty one throws on `buff[0]`. `parseResponseCode` has a guard, `value.length > 5`, but it then reads `value[6]`, `value[7]` and `value[8]`. A value of length 6, 7 or 8 passes that guard and still throws. The bound is off by a few and does not cover the highest index read.

The fix is to make each guard match what the code reads. Both validators get a `buff.length > 1` check, placed first in the condition so short-circuiting skips the indexing. In the parser the bound becomes `value.length > 8`, because index 8 is the highest byte touched. I keep the existing logic and change no checksum behavior, since valid frames are unaffected. A null `buff` passed to the validators would still throw, and that is probably worth a look at the call sites. Tests should pass empty, one-byte and two-byte buffers to both validators and expect false. They should also pass lengths 6 through 8 to `parseResponseCode` and expect no exception, plus one valid 9-byte response that still yields `value[8] + 5`.